The generated view-binding classes, including the one for the videos screen, call and override the data-binding base class through unclear single-letter names and an oddly named component type. They also read the data-binding view tag from an ids class that no longer matches where that tag lives. As a result they do not line up with the data-binding library's real API, which is the component type, mapping the bindings, executing and invalidating, checking for pending bindings, and requesting a rebind. They should compile against that API and behave exactly as before.

Today the videos binding's public constructor hands the component, the root view, a slot count of 4 and sViewsWithIds to ViewDataBinding.l(). It then passes the mapped array to a private constructor. That constructor casts slots 2 and 3 to a View and a RecyclerView for the superclass and sets dirtyFlags to -1. It clears the tags on the two RelativeLayouts in slots 0 and 1, stores itself on the view under BindingIds.dataBinding, and calls i(). The overrides c(), g() and i() clear the flag, report whether it is nonzero, and set it to 1 before calling o(). The logic is fine. The trouble is that l, c, g, i, o and c_2 are unclear names that don't match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag is also read from an ids class that needs to come from the shared binding tags resource instead.

I'm renaming in place and leaving the logic alone. Wrapping the old names in adapters would keep two vocabularies alive, so I won't do that. The same rename has to land in the Main, DrawerList, Deals and NewsItem bindings and probably in other generated bindings too. Comments that mention i() or o() need updating as well so they don't go stale. I still need to check that the base classes and ViewDataBinding expose exactly these signatures, because otherwise the @Override annotations will fail to compile.

The ordering has to stay the same. invalidateAll() must remain the last statement in the constructor, so requestRebind() only runs after both tags are cleared and the binding is stored on the view. A test should inflate the layout and check three things. First, the root view's tag under BindingTags.dataBinding is the binding. Second, hasPendingBindings() is true right after construction. Third, it becomes false once executeBindings() runs.